Several UI test classes each define their own private helper that reads the most recent toast from the app driver, and they write it in slightly different ways. The toast check should live in one shared place that every test calls, so these copies stop drifting apart.

Right now QuestionToReporterTest has a private lastToast() that returns the final element of driver.toasts(). ApplyToReporterTest, CertificationTest, RevelationTest, ReporterSocietyTest, MyCityWideTest and CityWidePublishTest each hold the same thing, some with a local List variable and some inline. That is the same logic seven times over. The driver already owns toasts(), so the natural home is a lastToast() method on AppDriver. A shared base class or static utility would also work, but these tests have no common parent. Putting it on the driver keeps the call next to toasts() and texts().

The behaviour should not change. It still takes the last entry and still throws when no toast has been raised. Each test drops its copy and calls driver.lastToast(). In QuestionToReporterTest that covers the empty question, the over-200-character input and the successful send. Some files may still need their List import for other code, and that is worth checking. The existing assertions on exact toast text are the tests for this, and they should all keep passing unchanged.